The search results screen stalls or freezes on a slow or flaky connection. Loading a page of results blocks the screen. A failed load is simply retried with no limit instead of telling the user. The connectivity check before paging does not reflect whether the device is actually online. After a page change fails, the page number the screen tracks can drift from the one it displays, so pressing previous afterwards lands on the wrong page. Results should load without freezing the screen, and failures should show the usual internet message. Paging should stay consistent after a failed next.

Today `PopulateList` calls `functiii` directly on the main thread, so the whole network fetch and JSON parse happen while the UI is blocked. When the first entry's "er" code is 600 it calls itself again, with no delay or bound. A persistent failure therefore becomes an endless retry loop on the UI thread instead of a message. Any other non-zero code falls through and is fed to the `LazyAdapter` as if it were data. The sibling lists, the seen and friends screens, have the same shape.

I'll move the fetch into an `AsyncTask`. `doInBackground` only calls `functiii`, and `onPostExecute` builds the adapter and wires the item click that launches `openprofile`. Inside the anonymous task `this` no longer means the activity, so the adapter and the dialog need `Searchlist.this`. Rather than retrying on 600, any "er" other than 0 shows the same INTERNET `AlertDialog`, using the existing `internetpb` and `ok` strings, that the rest of the screen already uses. I'm not adding a retry-with-backoff. The user can page again, and a silent loop is exactly what I want gone. `functiii` probably touches views, so it still needs a look for UI calls that would now run off the main thread. In the friends list I'm wrapping that kind of call in `runOnUiThread`.

The paging path decides between cached and remote data with `userFunctions.isreachible()`. I'll switch it to `connesso(Searchlist.this)`, which takes a context, so it can presumably query the device's connectivity state rather than probe a host from the UI thread.

There is also a paging bug. In the failure branch of the page-change task, `page` has presumably already been moved, but the label `lblName` still shows the old number. A later previous or next then computes from the wrong value. Before showing the INTERNET dialog there, I'll reset `page` from `lblName`'s text so the displayed number is again the source of truth. Separately, `lblName` and `thetitle` are static `TextView`s. They hold the activity past its lifetime and would be shared across instances, so they become plain instance fields. The seen and friends screens get the same treatment.

A test should pin down the edge at the end of paging. From the last real page, pressing next again must end with the loading indicator `activityv` not visible rather than spinning. Pressing previous from there must return to page 1 with 12 items and the page label reading "1". That is what the shared people test checks for the seen list, and search results should behave the same way.